The methods that save a student's answers in the online tester, resultSaver and resultSaver22_2, use local names like mytmp, mycounter and myTmpArray. These names don't say what the values hold, so the split-and-store logic for paired fill-in questions is hard to follow and easy to get wrong. I'd like the locals renamed so each one describes its contents: the assembled answer string, the number of text fields read, and the split answers. Saved answers must stay exactly the same for every question type.

Right now resultSaver builds one string from the CheckBox children of the result layout. The first box sets it to "true" or "false" and each later box appends "#true" or "#false". The string is then stored with putChoice at curQindex-1. resultSaver22_2 walks the EditText children of either resultView or inputLayout and builds a similar string. The first field is taken as is. For type "22", the third field is joined with a comma, and every other field is joined with "#". A counter tracks how many fields were seen, and the string is later split into an array to store answers for the two questions of a pair.

Nothing here is functionally broken for this task. The problem is the naming. mytmp is the choice being saved, but the name suggests a throwaway. mycounter counts EditText fields, not loop iterations, and that difference matters because the loop index j also counts other children. myTmpArray holds the per-question answers after splitting. The existing log line already labels the string "choice=", which is a good hint for the right name. I'll use choice for the string, fieldCount for the counter, and choices for the split result.

I'm doing a plain rename and not restructuring, for example into a list of field values instead of the delimiter-joined string. The string format feeds straight into putChoice, and whatever reads choices back probably expects "#" and "," separators, so changing how values are assembled would mean reviewing that other code too. A rename keeps every branch, every comparison and every putChoice argument identical, so the review is only about names.

The risk in a rename is shadowing or collision. Before I commit to choice and choices, I need to check that the class has no field or other member with those names that these methods rely on. If one exists, the local would hide it silently. All references inside each method have to change together, including the uses in the "22" branch that handle "#", a leading "#", and a trailing "#", and the final putChoice for types "2" and "222". Leaving one mytmp behind would fail to compile, which helps, but a shadowed field would not.

The edge-case handling stays exactly as it is. The "#"-only case is checked before any element is read, because splitting "#" gives an empty array. The single-element cases use substring to check for a leading or a trailing "#". The case with no "#" stores only at curQindex-1. The fieldCount>2 path splits on the comma. I'm not touching any of those conditions. I'll also keep the comments intact, since they explain the index offsets left by renderInput.

A test should check that the stored choices come out the same as before for each type. For checkbox sections, a few boxes with mixed states should produce the "true#false" pattern at curQindex-1. For "2" and "222", fields joined by "#" should be stored at curQindex-1. For "22", the test should cover four fields split on the comma into curQindex-2 and curQindex-1, two fields "x#y", the inputs "#", "#y" and "x#", and a single field with no separator. Each should produce the same putChoice calls as the current code. Since it's a rename, compiling cleanly and these characterization checks passing is enough.